ScaleTextView looks up its custom XML attributes through a hand-written StyleableAttrs holder instead of the app's generated resource class. CircleProgressBar does the same. Those attributes should come from the same generated resources that the layout XML uses, so the two cannot drift apart.

Right now the ScaleTextView constructor passes StyleableAttrs.styleable.ScaleTextView to obtainStyledAttributes. It then reads the attributes by raw position: a float at index 0 with a default of 2, an int at index 1 with a default of 1000, and a third value at index 2. The comment says those positions follow the order of the styleable entries. That only holds if the separate holder lists the attributes in the same order as the declare-styleable in the XML resources. Pointing at R.styleable.ScaleTextView removes that second copy. CircleProgressBar has the same dependency, so I switch it in the same way.

I keep the numeric indices and defaults exactly as they are. The one thing to check is that the attribute order in the ScaleTextView styleable in the resources really matches 0, 1 and 2 as the code reads them. A layout inflation test should confirm that explicit values land in the right fields. It should also confirm that unset ones fall back to 2, 1000 ms and 1. Whether StyleableAttrs still has other users needs a look before it can go.